The data-binding classes' four-argument `inflate` methods wrap `DataBindingUtil.inflate` in an explicit cast to their own binding type. The cast is redundant and draws redundant-cast warnings. We want these methods tidied so they return the inflated binding directly and the build output stays clean.

Right now `DaltaviaViewPromptSendGiftBinding.inflate(inflater, root, attachToRoot, bindingComponent)` casts the result of `DataBindingUtil.inflate` to `DaltaviaViewPromptSendGiftBinding`. `DataBindingUtil.inflate` is probably generic in its return type, so the compiler can infer the type from the method's declared return. That makes the cast redundant. The behavior should stay the same, since the same object comes back either way. I'll keep the layout reference to `me.daltavia.R.layout.daltavia_view_prompt_send_gift` and keep the comment about the two R classes. Only the cast goes.

The same cast shows up across many binding classes, so I'm applying the same edit to each one. Some of them pass an explicit type witness. One, `FragmentLiveVideoBinding`, uses `<ViewDataBinding>` as its witness, so there I also have to change the witness to the class's own type, or it won't compile without the cast. A compile of every touched binding is the main check. Beyond that, a simple inflation test should confirm each method still returns an instance of its own class.